The profile feed adapter no longer builds. The base activity and several fragment builders have been renamed across the app to a "support fragment" vocabulary, and the adapter still calls the old names for host lookup, fragment replacement and builder setters. The profile feed should compile and behave exactly as before. Tapping a section footer, the recommendation header, or the Connections button should still open the same screens with the same user and section. An empty profile should still block touches on the public profile list. Nothing visible to users should change.

The adapter reaches its host through `activityRef.get()`. From there it does three things. It calls `getHostActivity().getSupportFragmentManager()` to find the fragment tagged "Public Profile" and block touches on its list when the profile is empty. It calls `replaceFragment(R.id.fragment_place, ...)` to navigate to the recommendation, endorsement, section and connections screens. It builds the connections and public-profile fragments with `setUserId`, `setSection`, `setSource` and `build()`. Elsewhere in the app the base activity now offers `getSelf()` and `replaceSupportFragment`, and `SplashPagerActivity` already uses them. So the adapter is calling methods that are probably gone.

The fix is to rename calls, not to redesign anything. Host lookup becomes `getSelf()`, and each `replaceFragment` becomes `replaceSupportFragment`. The container id and the tags stay exactly as they are: "SendRecommendationFragment", "RecommendationFragmentParent", "EndorsementSkillsFragmentParent", "PublicProfileMainFragment" and "connectionsMainFragment". Other code may look these tags up later. I could add a compatibility shim on the base activity that keeps the old names, but the other activities and fragments are already moving to the new names. A shim would leave two vocabularies side by side.

The builders need care. `ConnectionsMainFragmentBuilder` now takes `setFrom` and `setWallId` and finishes with `createFragment()`. The fully qualified `pk.meltatec.seeker_network.PublicProfileFragment.PublicProfileBuilder` now takes `setWallId` and `setFocusSection` and still ends in `build()`. `PublicProfileActivity` uses a `PublicProfileFragmentBuilder` with `createFragment()`, which suggests the qualified class is a different fragment with its own builder. I still need to check that in the project rather than copy one builder's shape onto the other. The values passed in are unchanged: `userId`, the concatenated first and last name, and `sectionTitles.get(footer.itemIndex)`.

The three request methods that build `mandatoryParams` declare it as `List<RequestParam>`. Some other code probably now expects an `ArrayList<RequestParam>`, most likely the request or task setup that receives these params. I'm declaring the local as `ArrayList` so it can be passed without a cast. The object was always an `ArrayList`, so behaviour doesn't change. I should still confirm which callee needs the concrete type.

Some edge cases need to hold. The `activityRef.get() != null` guards stay in place, so a collected activity still silently skips navigation. The empty-profile path depends on `getSelf()` returning the same activity whose support fragment manager holds "Public Profile". `PublicProfileActivity` adds that fragment through `addSupportFragment` with the same tag, so the lookup should still find it. The hardcoded "Sam Carter" strings in the recommendation and endorsement footers are outside this change, and I won't touch them here.

A test should confirm the module compiles, then exercise navigation. It should tap the recommendation and endorsement footers and check that fragments with the expected tags replace `R.id.fragment_place`. It should tap a generic footer and check that the public profile fragment gets the right wall id and focus section. It should tap Connections and check that the source is "publicProfile" and that the user name and wall id carry through. It should load an empty profile and confirm the list consumes touches. The network-backed actions should still send their `user_id` and other mandatory params unchanged.